ExtUnit, the compound unit behind entries like "2 bags of 500 g", is out of step with the rest of the unit code. Measurement and the simple unit classes now share one set of entry points for reading a quantity from a parsed node, translating unit names between locales, reading locale settings and formatting converted amounts. ExtUnit still calls older, scattered helpers for all of these. It should follow the same conventions so the unit classes build together and read, translate and format compound units the same way simple measurements do. That includes plural text: only the unit name takes a plural form, never the number.

ExtUnit builds its quantity and upperQuantity through Amount2.fromConfig, in both the extUnit layout and the Main layout. It translates unit names with Pluralizer.pluralize. It reads "isExtUnitParenthesis" and "ofUnit" through Inflector.getSetting, and it formats the indexed conversion with CookingMeasures.toCups. Measurement now creates its quantity with Amount2.parseQuantity. Unit translates its name with Pluralizer.translate. So ExtUnit is the odd one out, and once the shared helpers settle on single names, these calls probably no longer resolve.

The first thing I do is move every call site to the shared names, with the same arguments and the same order. Quantities come from Amount2.parseQuantity(laLocale, node). Every place that turns mainUnit, baseUnit or upperBaseUnit into a localized word uses Pluralizer.translate(name, locale, laLocale). The two settings in formatWithUnit are read with Messages.getString(laLocale, key). The indexed text uses CookingMeasures.formatQuantity, still dividing total by Inflector.getConversionFactor and passing Inflector.getFormatStyle for greaterUnit_. None of the branching in getLocalizedName, formatWithUnit or localizedQuantity changes. The ranged and unranged layouts, the qualifier and separator strings, and the null upperBaseUnit case all stay as they are. I could keep thin forwarding wrappers under the old names instead. But that leaves two names for each operation, and the point is that all unit classes speak one vocabulary.

The one change in behaviour is pluralQuantity. Today it asks each quantity for getPluralText. Measurement.getPlural already pairs quantity.getText() with unit.getPluralName(), which treats the number as invariant and puts the plural only on the unit. I do the same in all four branches of pluralQuantity: quantity and upperQuantity use getText, while baseUnit and upperBaseUnit keep getPluralName. That keeps "2 to 3 cups" consistent between a plain measurement and a compound one. It also means Amount2 probably no longer needs a separate plural rendering, which I still need to confirm across the project before anything relies on it.

I am leaving the edge cases alone on purpose. The comment in the extUnit branch says every branch except the range branch reads a second baseUnit, so get(1) throws when only one is configured. The Main layout only yields a second quantity for a range, so upperBaseUnit is always null there. The unranged else branch of localizedQuantity and pluralQuantity still dereferences upperBaseUnit. These paths are reached exactly as before, because only the called names change.

Beyond this file, I still need to check where "isExtUnitParenthesis" and "ofUnit" are defined. If they sit in the inflection data rather than in the message bundles that Messages.getString reads, they have to move, or formatWithUnit will stop seeing "true" and will produce a null connector. The same goes for the grammar and locale data behind Pluralizer.translate and CookingMeasures.formatQuantity: they need the same inputs the old helpers had.

A test should pin down several outputs. It should check getLocalizedName with the parenthesis setting on and off, and with an empty main unit, giving "(total) unit" against "unit ofUnit total". It should cover the ranged output with and without an upper base unit. It should check that the pluralized text keeps the number as written and pluralizes only the unit words. Finally, it should check that the indexed text still shows the converted amount with the greater unit name in parentheses.